The shared network callback type is being made an interface instead of an open class, so any callback written as an anonymous subclass that calls its constructor stops compiling. This view model's two request callbacks need to keep building and behave exactly as before.

Today `triggerRefreshDotVisible` and `getZircleModels` pass anonymous objects that extend `HttpEntity<...>()` with constructor parentheses. Once `HttpEntity` is an interface, Kotlin rejects that supertype call, so the only fix needed here is to implement it without parentheses. I could add an abstract adapter class to keep the old syntax working. That would leave two ways to write the same callback, and the surrounding model code is already being moved to the interface with tightened generics, so I will adapt the call sites instead.

The override bodies stay as they are. The red dot still updates only on a successful status with user info present, and `onError` still does nothing. The view is still skipped when the list response has no data. I still need to check one thing. `getLoginUserInfo`'s `onSuccess` takes a nullable `ResponseData<UserLoginBean>?`, while `getZircleModels` takes a non-null one. Both must match what the interface declares, or the overrides will not compile. Every other anonymous `HttpEntity` in the project probably needs the same edit. The main check is that the project compiles, plus a test that both callbacks still reach the view under the same conditions.